The GraphQL response adapters, starting with RozetkaBadgeAdapter for special offers, implement toJson and fromJson without declaring that they can fail on I/O. The JsonReader and JsonWriter calls inside them can raise IOException, so these classes do not compile cleanly as Java. The serialization methods should state the checked I/O failure, so the adapters build and callers handle read and write errors openly.

RozetkaBadgeAdapter implements the Adapter interface for SpecialOffersQuery.RozetkaSpecialOffers. Its toJson and fromJson methods check their parameters with Intrinsics, then read and write fields such as isEnabled and rozetkaDescription. They do this through the apollo JsonReader and JsonWriter. Those stream operations probably throw IOException, and neither method declares it. Java will reject an unhandled checked exception.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide a real parse failure from whoever is driving the read. Adding throws IOException to both signatures keeps the failure visible. It also matches what the interface methods probably already allow. An override may not declare broader checked exceptions than the method it overrides, so I still need to confirm the Adapter declarations permit this.

The class also needs an import of java.io.IOException. The other adapters have the same gap, including UserSubscriptionStatusAdapter, DeliveryOptionsJsonAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and ProductItemAdapter5. They need the same signature change. Any of their helper methods called from these overrides may need it too.

A compile of the module is the main check. A test could also feed fromJson a truncated JSON document and assert that IOException propagates.